In SearchRecommendBean, the isNorthRecommendTab, isRiseFallTab and isHotRecommendTab helpers compare isTabName against the bare numbers 3, 1 and 4 instead of the tab constants in the companion object. Changing a tab value then silently breaks these checks. They should follow the constants automatically.

The companion object holds the tab flags that get stored in isTabName. The three helpers ignore those flags and test isTabName == 3, == 1 and == 4 directly. A doc comment warns that editing a value means also editing the helpers. That warning is the only thing keeping the two in sync, which is fragile. I'll point each helper at its constant: TAB_NORTH_RECOMMEND_STOCK, TAB_RISE_FALL_STOCK and TAB_HOT_RECOMMEND_STOCK. I'll also shorten the comment to just say the values live in isTabName, since the sync caveat no longer applies. Keeping the constants and dropping the literals is better than the reverse, because callers probably set isTabName through the constants.

Before swapping, I need to confirm that each constant currently equals the literal it replaces: north is 3, rise/fall is 1, hot is 4. If they already match, behaviour stays the same. If one differs, that is a real bug to look at, not a refactor. A small test should set isTabName to each constant and check that exactly one helper returns true. It should also cover an unrelated value, where all three return false.